The lens metrics listener does not line up with the types the rest of the event pipeline now uses. It treats its event sink as a BroadcastSubject and relies on LensIdResult, TextChecks and Disposables, while the sink it is handed is an emitter of a different type and the shared helpers live under other names. The listener should keep its current behaviour: ignore blank lens ids, and forward a LensEventMetric for a valid lens only while the sink is still live. It should use the pipeline's actual emitter and helper types, so the metrics stream keeps working.

Today onNewLensMetrics logs the stats and turns the incoming key into a string id. A blank id maps to NoLensId.INSTANCE, anything else goes down the else branch, and the method returns early unless the result is a LensId. It then casts eventSink to BroadcastSubject, checks through Disposables.isDisposed that the slot the subject holds is not disposed, and pushes a LensEventMetric built from every stats getter. The trouble is that the object behind eventSink is probably a SafeObserverEmitter. That class's own doc says its AtomicReference slot holds the upstream disposable and that nothing reaches downstream once that slot is disposed. So the BroadcastSubject cast describes the wrong type, and the helper and result types are named differently from what the project now uses.

My plan is to keep the logic and change only the types. The id result becomes MaybeLensId, the blank check goes through StringHelpers.isBlank, the liveness check through DisposableHelper.isDisposed, and both casts target SafeObserverEmitter. The listener calls accept on the sink. SafeObserverEmitter has no method by that name, so I will add a small accept(Object) that just calls onNext, and have the class also implement Subscriber3. I could call onNext directly from the listener instead, but keeping accept as a thin alias keeps the call site unchanged and matches the other alias methods the emitter already offers. Since onNext checks disposal again before it reaches downstream, the outer isDisposed check here is a cheap early exit, not the only guard.

The edge cases stay as they are. A blank id produces nothing. A non-LensId result returns early. A disposed upstream means no metric is built. The long LensEventMetric argument list keeps the same getters in the same order. That matters, because putting two of the many long-valued fields in the wrong place would compile without complaint.

Other pieces move with this. ResultValueMapper and LensStateMapper switch from ResultStream to SingleToStream, and any remaining users of the old names still need a look. A test should feed a blank id and confirm nothing is emitted. It should feed a valid id and check that downstream receives one LensEventMetric whose fields match the stats. It should also dispose the emitter's slot and confirm nothing arrives afterwards.